BrickGame has some small Kotlin readability problems. It names MIN_STACKS through its own class, stores the new thread in a throwaway local before assigning it, and compares an integer index against a float literal. I want these cleaned up to match idiomatic style without changing gameplay. This is part of a broader tidy-up that touches other files too.

Inside BrickGame, surfaceCreated and the game-over branch both reset level with BrickGame.MIN_STACKS. From inside the class that qualifier is redundant, since the companion's constant resolves directly. The start routine creates Thread(this), starts it through also, keeps it in a local named thread, and only then assigns gameThread. I can assign gameThread straight from the also chain. The returned Thread is the same object and start still runs before the assignment.

The brick-layout loop checks index > 0f. Index is presumably an Int from a forEachIndexed-style loop, so comparing with 0 is the natural form. For integer indices it is true in the same cases, so the first row still sits one padding below the top and later rows still add brickHeight. There is no behaviour change to test. I would only confirm that brick positions and restart after game over still work.